The search page and the AI chat exist in the app, but no screen offers a way to open them, so users can't reach either feature. The Discover tab, the first tab of the main screen, should have search and AI entry points in its top-right corner, placed below the status bar and tinted to match the app's primary text color. Tapping search should open the search sub-page, and tapping the AI icon should open the AI chat. The other tabs should stay as they are.

MainScreen stacks a full-width Box over the bottom navigation. The Box switches on selectedTab.value: 0 shows DiscoverScreen alone, 1 shows HomeScreen, and 2 shows CommunityScreen with callbacks that navigate through subPage. Search and AI chat are sub-pages the app already knows how to show. They are reached through ScreenStateActions with indices 23 and 0, but nothing in the tree ever invokes those indices. The features are built and simply orphaned, so all that is missing is a trigger.

I'll put the trigger in MainScreen, not inside DiscoverScreen. MainScreen already holds subPage, and DiscoverScreen doesn't take a navigation callback, so going inside would mean widening its signature and probably touching other callers. Since the tab content sits in a Box, I can draw a Row of two IconButtons over DiscoverScreen, aligned TopEnd, and add statusBarsPadding so the buttons don't fall under the system bar. Each button constructs ScreenStateActions(subPage, index) and invokes it. This mirrors how the existing actions are built from subPage, though the index meanings of 23 for search and 0 for AI are a mapping I should double-check against where ScreenStateActions dispatches. I'll note that mapping in a comment, because the bare numbers are opaque. The icons are Search and SmartToy, with content descriptions "搜索" and "AI", tinted AppColors.TextPrimary. That means new imports for Row, statusBarsPadding, Alignment, IconButton, the two icons, and ScreenStateActions.

One edge case: the overlay may cover something DiscoverScreen already draws in its top-right corner, such as its own header action, so I should check its layout. If DiscoverScreen already applies status-bar insets itself, the two paddings should still line up, since both offset from the top. A test should pin down that on tab 0 both buttons exist by content description, and that clicking each one moves subPage to the search and AI sub-pages respectively. It should also confirm that tabs 1 and 2 don't show the buttons.